Every test class for the opsctl command emulator (ListenerTest, NodeAppsTest, ScanTest, GnsOc4jTest and others) carries its own private copy of the same two helpers. One checks that output contains given lines. The other runs a command, asserts an exit code and checks for an error message. The copies are identical, so any fix or improvement to the assertion messages has to be repeated in every class, and they can drift apart. The test classes should share one definition of these checks, so that a failing command is asserted the same way everywhere.

Each test class now defines a private static has(String out, String... lines). It asserts with assertTrue that every line occurs in the output, and on failure it prints the missing line together with the full output. Each class also defines a private static fails(Opsctl c, int code, String message, String... args). That helper calls c.run(args), asserts that r.code equals the expected code with the joined arguments and the Result in the message, and then calls has on r.out. ListenerTest, NodeAppsTest, ScanTest and GnsOc4jTest all hold character-for-character copies, and the other test classes probably do too.

The duplication exists because Opsctl offers only run and ok, so every class had to build its own failure check. The obvious home for both helpers is Opsctl. fails needs an Opsctl and a Result, so it fits as an instance method: c.fails(2, "...", "config", "ons") reads like the existing c.ok(...) calls. has takes no Opsctl at all, so I make it a public static method on Opsctl that the tests import statically. That lets plain calls such as has(c.ok("status", "gns"), "GNS is not running.") stay as they are.

I could have put the helpers in a shared abstract test base class instead. The tests already funnel everything through Opsctl, though, and fails depends on Opsctl.Result. Putting the helpers on Opsctl avoids an inheritance relationship between otherwise independent test classes and keeps m_dir handling untouched.

Both helpers should behave exactly as before. has still checks containment with the same failure text. fails still checks the code first and then the message, and it still reports the command line and the Result on a code mismatch. The arguments of the instance method are the old ones minus the leading Opsctl. Codes 1 and 2 are both used, for example 1 for the PRKO-2006 invalid node name cases, so the code must remain a parameter. Opsctl probably lives in the test sources, since it is used through JUnit assertions. I need to check that, because it would make JUnit a dependency of that class.

Once the local copies are gone, imports need tidying in each class. assertTrue is no longer used, so its import goes. ScanTest no longer uses assertEquals either, so that import goes there too. ListenerTest, NodeAppsTest and GnsOc4jTest still compare output with assertEquals, so they keep it. Each class gains a static import of Opsctl.has. Every call of the form fails(x, code, msg, args) becomes x.fails(code, msg, args) on whichever instance the test uses. That is the cluster instance c in most tests, and s for the SIHA ones in ListenerTest. I also have to check the remaining test classes for the same copies.

No behaviour of the emulator changes, so the existing tests are the check. clusterErrors, sihaErrors, errorsUnknownExistingAndWrongState, removeListenersThenScan and the GNS tests should pass unchanged through the shared helpers. It is worth making one deliberate wrong expectation fail, once by code and once by message, to confirm that the failure text still names the command and shows the output.